In DeferredLinkReceiver, the loop that forwards deferred-link broadcasts to receivers listed in metadata uses misleading local names. A Class is called `classInstance`, an instance is called `classType`, and a single Method is called `methods`. The code should read clearly so maintainers can follow it without changing its behaviour.

The loop goes through the metadata keys and reads a class name for each one. It loads that class with Class.forName, picks a constructor from getDeclaredConstructors, makes it accessible and creates an instance. It then looks up onReceive(Context, Intent) and invokes it with the same context and intent. The logic is fine. The names are the problem: `classInstance` holds a Class rather than an instance, `classType` holds the instance, and `methods` holds one Method. Anyone reading this forwarding code has to translate each name back to what it holds.

I'm renaming them to `receiverClass`, `receiver` and `onReceive`, which describe their roles. I'm not restructuring anything, such as the constructor selection loop or the exception handling, so the change stays a pure rename. Nothing outside this method refers to these locals, so no other file changes. The existing behaviour is unchanged, so a test only needs to confirm that a receiver listed in metadata still gets onReceive called with the original context and intent.